A message container can tag its messages with styles, but the message list ignores this. Every row is a plain padded TextView holding the title, and with showDetails the body too. Messages that are tagged for a particular style in the container should look the same in the list as they do elsewhere in the app. Messages with no tag, or lists with no container, should still show as simple text. With details turned on, a row should show that there is more to read, instead of printing the whole body inline.

Right now getView in MessageListAdapter builds a TextView with a fixed padding of 8dp scaled by density. If showDetails is set and the body is non-empty, it shows the title and body on separate lines, or only the body when there is no title. Otherwise it shows the title, falling back to the body. The container passed to the constructor only feeds BaseMessageFilter and is then dropped, so the adapter cannot know how the container wants a message tagged. That is why tagged messages lose their styling here.

RtMessageViewFactory already renders messages by tag, so I'd rather reuse it than grow another styling path inside the adapter. I keep the container in a final field. For each Notice I ask container.findTag(notice). When there is no container, or findTag returns null, I fall back to a MessageTag built with a null value and TagStyle.TEXT, then call createTaggedView with it. I pass showDetails into the factory so it can decide how to mark that a row has more to read. The adapter stops joining title and body itself. The TextView import goes, and the class comment should describe the new behaviour.

The factory's content description now comes from buildMessagingDescription as a CharSequence rather than a String, which setContentDescription accepts. The local variable that holds it needs to change type to match. A test should check three things: a notice the container tags gets that tag's style, an untagged notice renders as TEXT, and a null container doesn't crash and also falls back to TEXT. I still need to check that findTag copes with any notice the filter lets through.